The error dialog code is hard to read because its parameters and locals have flat, all-lowercase names that only repeat their type, such as errorfragmentconfig, fragmentmanager, layoutinflater, viewgroup and textview. The doc comments cite some of these names too, so they read just as poorly. I would like these renamed to short camelCase names that say what each value is for. The fragment and the plain dialog should use the same names for the same roles. Behaviour must not change at all. This is purely a readability cleanup so that later edits to the error handling are easier to review.

Today showErrorDialog in ErrorDialogFragment takes an ErrorFragmentConfig named errorfragmentconfig and keeps the support fragment manager in fragmentmanager. onCreateView names its parameters layoutinflater and viewgroup and holds the message view in textview. ErrorDialog has the same pattern: errordialogconfig in the constructor and textview in onCreate. The names work, but they are only the lowercased type. They hide the one thing that matters, which is that the config argument is an optional override. When it is null, the code falls back to errorsByCode.get(code).

I plan to rename the config parameter to givenConfig in both classes. That sets it apart from the local config that the branch resolves. I also considered calling it overrideConfig. I chose givenConfig because the caller passes it, and the null case reads naturally as "no config given". The two classes should share names, so errorText replaces textview in both. It matches the ResourceIds.error_text it comes from. fragmentManager becomes plain camelCase. inflater and container follow the usual names for onCreateView parameters. I will leave bundle alone, since it already reads well.

The doc comments above showErrorDialog and the ErrorDialog constructor name the parameter directly, so they must change in step, or they will refer to a name that no longer exists. The other comments, such as the ones about the tag being the code as text and messageResId being non-null, use no renamed identifier and stay as they are. Renaming the locals and parameters cannot affect callers, because Java call sites do not bind parameter names. The public signatures keep the same types and order. Still, I want to search the project for the old names in any other comments or strings, to be sure nothing else refers to them.

There is no logic to test as new, so a test should only show that the behaviour is unchanged. Calling showErrorDialog with a null config should still resolve through errorsByCode and show under the tag String.valueOf(code). Passing a config should still take precedence over the map. In onCreateView, a null messageText should still show messageResId, and a non-null one should show the text as given. The same two message cases should hold for ErrorDialog.onCreate.